Several places, this room view model among them, turn arrays into lists through a utility class named only `e` with a method `d`, whose purpose is unclear. Array-to-list conversion and array logging should use clearly named utility calls so the code is readable and maintainable, with the same behaviour.

When `fast` is true, this method splits `players` on commas and passes the array to `e.d`, which returns the list sent to the repository. "12,34" becomes two entries, and an empty string becomes one empty entry. When `fast` is false, the whole string is one entry. The problem is the opaque `e` class. Its name says nothing, and the same pattern appears in `DeployViewModel`, `RoomRepository.sendRedPack`, and a tab log in `HomeModel` that uses `e.c`. I'll use the named `ArrayUtils.asList` and `ArrayUtils.toString` from the same utility package in all of them, and update the doc comments that cite `e.d`.

I still need to confirm that `asList` matches `e.d` on the cases these callers reach: a one-element empty array and a zero-length array. I also need to check whether any caller later adds to the returned list, because it may not be a mutable `ArrayList`. A test should cover "12,34", "" and the non-fast path with commas kept, and confirm that the repository still receives avatar before mic.